HorizontalPillView no longer compiles against the current adapter and corner-radius APIs. This is part of a wider batch of compile breaks across several screens. The corner radius comes back as an integer where a float is needed. The adapter's diff-callback property is named differently now. The horizontal list items may be null, and the adapter won't take a null list. The view should build again and behave as before.

Right now bindPill reads view.getDefaultCornerRadius() and uses the result straight away to build the per-corner radius array. That call probably returns an Int now, so the float radii no longer type-check. Converting with toFloat() at that point keeps the lead/trail zero-pairing logic as it is. The adapter setup assigns diffUtilCallback, but the adapter property now appears to be diffCallback. That is just a rename, and PillDiffCallback stays as it is. The data binding passes horizontalListItems straight to replaceItems. The field is probably nullable, and replaceItems wants a non-null list.

For the list I use orEmpty() instead of skipping the call when it is null. With a null list the adapter still gets cleared, which is how the code behaved before. The gradients, padding and background still run on every call, and the hashCode guard still works the same way. The same kinds of fixes are needed in other screens (items→itemList, Int→Float), so I keep each one minimal. A test should check that null horizontalListItems gives an empty adapter without crashing, and that the lead pill still has zero radii on its start side.